On the rating page, pressing the hidden left button still sends DELETE to the phone. The right button already ignores presses while it is hidden. The left button should behave the same way, so that a press on an invisible control cannot delete anything by accident.

In CompactFragment's click handling for PageType.PAGE_RATING, top sends THUMBS_UP and bottom sends THUMBS_DOWN. The right button sends only when view.getVisibility() == View.VISIBLE. The left button has no such check, so it sends DELETE whenever it is clicked. The existing comment says the container handler can select a side button while it is hidden, and that is how a hidden left press gets through. The simplest fix is the same visibility condition the right branch already uses. When the left button is hidden, the click then falls through to the branch that logs ignored presses.

I considered changing the container handler so it never selects hidden views. I'm not doing that, because guarding at the point where the message is sent matches the existing pattern and covers every path. I'm also updating the comment to cover both side buttons. The test should click the hidden left button on a fresh rating page and assert that nothing is sent, right alongside the hidden right-button click.